In ProductsFragment, the loading-layout proxy that configures the pull-up labels is named `startLabels`, but it only covers the footer (end) layout. The misleading name could lead someone to think the pull-down header is being customized. The variable should be named for what it configures, consistent with the other screens.

ProductsFragment sets the list to `PullToRefreshBase.Mode.BOTH`, then asks for `getLoadingLayoutProxy(false, true)`. The first flag is false and the second true, so the proxy wraps only the end (pull-up) layout. It then sets pull, refreshing and release labels that all talk about pull-up loading (上拉加载). Calling that variable `startLabels` contradicts both the proxy arguments and the label text, and a reader could edit it expecting to change the pull-down header. I'm renaming it to `endLabels`. I'm not changing the arguments, because the labels are clearly meant for the footer.

Behaviour stays identical. It's the same proxy and the same three label strings, with `onRefreshComplete()` still following. So nothing needs a runtime test beyond checking that it compiles. The same misnaming shows up in the other list screens (Grab_singleActivity, ShaidanActivity, WinPrizeActivity), and the oddly capitalised `LoadinghLayoutProxy` appears in a couple more, so I'll fix those the same way for consistency.